After pressing Home while the theme settings page has its "more" card open, reopening a settings page goes wrong: the first Back press closes the wrong thing, or leaves the page stack non-empty. It should close the newly opened page, emptying the back stack.

When the launcher handles a Home intent with pages open, the non-empty branch removes every view from fragmentHolder, clears the collection and calls clearEmptyStack; after that branch, HexFormat state is reset. It never resets currentOverlay. So if the theme page had its "more" card showing as an overlay, the field still points at that stale card after Home. The next page opened then has its first Back consumed by the dead overlay instead of closing the page. The fix is to null currentOverlay in that same reset block, next to collection.clear(), so the Home teardown covers everything the page set up. I am not patching the Back handler to check whether the overlay is still attached, because that would leave the stale reference in place for any other code that reads it.

The test in HomeEventsTest covers exactly this sequence. It opens themeSetting, clicks the DialogClickListener whose action is 1 to bring up the "more" card, then sends an ACTION_MAIN intent. After that it opens OPEN_SETTING, presses Back once, and asserts that Launcher.backStack is empty.